Looking up a watch family from a serial gives null when there is no watch (an empty serial) or when the serial matches no known family. The dashboards keep that answer in non-null fields, so null breaks them. The lookup should always return a value, and unknown cases need a clear answer of their own.

Right now getDeviceBySerial returns null in two places: when the serial itself is null, and in the default branch of the switch over DeviceType.Companion.fromSerialNumber. Callers that store the result in non-null fields, such as the dashboards, can't take that null. I could make every caller check for null, but a nullable return means each new caller has to remember the check. Adding an UNKNOWN member to the DEVICE enum and returning it in both places makes the method's result non-null everywhere. I'll update the class comment to say so.

Existing callers still have to keep working. In DeviceHelper, getDeviceModel uses `?.name ?: ""` and would start returning "UNKNOWN", so it has to filter out UNKNOWN first. isDeviceTypeFound compares with null and would become always true, so it should compare against UNKNOWN. Any other caller that tests for null or switches over DEVICE probably needs checking too. Tests should cover three cases: a null serial gives UNKNOWN, an unrecognised serial gives UNKNOWN, and the known families still map as before.